On the offline video screen, once the media list has come up empty and shown the "no items" message, a later reload that does find media still leaves the message visible and the list hidden. The screen should always show whichever view matches the current data.

Right now the loading code in Act_VideoFile_Offline closes the database, stores the items in lst_medias and branches on its size. The empty branch makes tvNoItem visible and sets rvPlayeFile_media to GONE. The non-empty branch only hands the data to adapter_medias and sets the adapter, and never touches visibility. The existing comment even admits that neither branch undoes the other. So visibility stays stuck after any empty load, even though the adapter gets fresh data.

The fix is to make the non-empty branch mirror the empty one: hide tvNoItem and show rvPlayeFile_media. That way each load fully sets the state. The comment should then say the list and message are toggled both ways. I could instead set defaults before the branch, but setting it explicitly in both branches keeps them symmetric and easy to read. I should probably also check whether the layout's initial visibility agrees. A test should load empty data, then non-empty data, and assert that the list is visible and the message gone, then reverse the order.